The sky drive tests cover uploading an ordinary file into a folder, but nothing checks the "photo" option of the upload menu in my personal drive. A user who opens My Drive, chooses to upload, taps the photo entry and picks a picture from the album should see that picture listed in the drive. The server should store it as a personal file of type "photo", under the picture's own file name, with exactly the bytes of the picked image. Without a test, a break anywhere in this album path would go unnoticed.

The existing upload test in this class drives the folder flow. It picks a local file, waits for one row in the list, then checks the stored record's folderid and type and compares the uploaded bytes with what the server store recorded under the id taken from the url. The photo branch of the upload dialog, reached through R.id.txt_photo, has no coverage. That branch does not go through the app's own local file browser. It probably fires an ACTION_PICK intent at the gallery and gets back a content Uri from the media store, which the activity then has to turn into a real file path before uploading.

This is why the test is awkward. Under Robolectric no gallery exists, and nothing answers a query against the media store authority, so a returned content://media Uri resolves to nothing. I register a small ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor over whatever columns the activity asks for and returns one row holding the temp file's path. I could have asked for the _data column by name, but echoing the requested columns keeps the test from depending on which projection the activity uses. Insert, update and delete are stubs, and getType reports image/jpeg.

The picture is a temp .jpg with a few bytes beginning 0xff 0xd8. The content does not have to be a valid image, only recognisable. I also mark it deleteOnExit so the test does not leave files behind.

For the flow, I sign in as user "1", open the drive, click the individual section, and open the upload menu with the same menu helper the folder test uses. I then click txt_photo on the latest alert dialog. From the shadow activity I take the next started-for-result intent, assert its action is Intent.ACTION_PICK, and feed back RESULT_OK with a media Uri. Passing pick.intent into receiveResult keeps the request code matched to what the activity actually used, so I never hard-code it. After that I wait until the list shows one row.

The assertions are what the feature promises. The single stored file record must have ispersonal "1", type "photo", and the name of the picked file. All three go into one list equality, so a failure shows every value together. The bytes in server.store().uploads, under the third path segment of the url (the same lookup the folder test uses), must equal what I wrote. Since the content of the album file reached the server, the Uri-to-path step and the upload both have to work.

There is a small tidy-up too. The earlier test spells out com.alibaba.fastjson.JSONObject in full. Since the new test also uses it, I import JSONObject and shorten that declaration, which leaves its behaviour unchanged. The remaining new imports serve the provider and cursor. I should still check that the registered provider does not leak into other tests. Robolectric probably resets shadow content resolver state between tests, but that needs a look.